The helper class for the etcnote_db database, which holds notes, their items and mission statements, is named CacheStoreE. The name suggests a cache and does not match its sibling helpers such as CheckTaskDbHelper and DDayDbHelper. It should carry a clear, consistent name so readers know what it stores.

Today the backup activity's clearing routine calls clear() on each database helper in turn: CheckTaskDbHelper, DDayDbHelper, CacheCloser, CacheStoreE and SessionCloser. CacheStoreE is really the singleton helper over etcnote_db. It extends BaseDatabaseHelper, and its getInstance is not synchronized and keeps the first context it is given. MissionItem.save writes through it, and the mission edit screen opens it. The name hides all of this. I'm renaming the class to EtcNoteDbHelper, after its database, so it matches the other *DbHelper classes. I'm not adding a wrapper or alias, because MissionStmtStore already plays that role for the alarm receiver.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the backup activity's import and clear() call, AmznMainActivity, the mission edit activity, MissionItem.save's parameter type, MissionStmtStore's return type and Javadoc, and the test helpers that call clearInstance. Other files may still import the old name, so a full compile is the check. The existing mission save and lookup tests should keep passing once their references to the class are renamed.